Several names and comments in the audio playlist activity say something different from what the code does, which makes it easy to misread. The phone-type check is named as if it detected GSM but accepts any phone radio. A local named "connected" holds cache availability. A flag named "advanced" means "something changed". A colour value is passed around under a "theme" name. Comments talk about being offline, or cite a method name the code no longer uses. Names and comments should match actual behaviour. Nothing the app does should change.

This activity has grown names that mislead. isGsmPhone returns true when the TelephonyManager is null or the phone type is anything other than PHONE_TYPE_NONE. CDMA and SIP devices pass too, so the check really asks whether a phone radio is present. Both callers use it for that: the ringtone context-menu entry, and the branch that refuses only RINGTONE_TYPE_RINGTONE while letting notification and alarm sounds through. I will call it hasPhoneRadio. I will keep the null-manager case returning true, because I only want to rename, not change who gets offered a ringtone.

The cache-refresh runnable has a local called connected, but it holds NetworkUtils.isCacheAvailable(), not network state. The comment above the storageExists check follows the wrong name and says stored items get marked not stored "when the device is offline". In the code, the gate is cache availability. I will rename it cacheAvailable in both places it feeds storageExists and rewrite that comment. The local allowCache holds isDownloadAllowed(), and it decides whether a QUEUED item starts downloading. downloadAllowed says that directly, and the comment's "with caching allowed" becomes "with downloads allowed". The logic stays the same. A QUEUED item downloads only when downloads are allowed and the track is cacheable and not a live stream. Otherwise, PLAYING or STREAMING records that are not the service's current track are reset to STOPPED.

The rest are smaller. In the CONTEXT_RESET_TO_BEGINNING handler, advanced only records that progress was reset somewhere, so the adapter should be refreshed. changed fits that, and it matches the flag the refresh runnable already uses. The ERROR branch of the playlist broadcast receiver reads the STATUS extra into stateName and passes it to PlaylistStatus.valueOf, so statusName is more accurate. The field infoTask is typed CacheLoadTask and is cleared in cacheConnection's onServiceDisconnected, so cacheLoadTask fits. I still need to go through the file for every other use of the field so none is left pointing at the old name. The isPlayingCurrentPlaylist doc cites isSamePlaylist, but the code calls playlist.isSameAs, so I will fix that reference.

onToolbarSwatchReady gets a toolbarTheme int that is passed to applyTheme. There it becomes the accent colour whenever it is not -1, so it is a colour and not a theme resource id. I am renaming the parameter to textColor in both methods and in the applyTheme doc. This is an override, and renaming a parameter does not affect dispatch. I will leave the local accentTheme alone, because that one really is a resolved theme attribute.

The collaborating classes get the same cleanup so the whole area reads consistently. The playlist manager's loose broadcast intents become broadcast, and the *Tag ints become *ResId, since they are resource ids given to getStringArray. The download listener's parameter becomes result. The track-info helpers have "synthetic" markers on ordinary constructor-assigned fields, and I will drop them. Two comments refer to each other by unclear names, and I will replace those with the actual class names, Audio302132TrackInfoFallback and Audio302132TrackInfoLoadedCallback.

Nothing here should change behaviour, so the main check is that everything compiles with no stale references. A test worth keeping would pin the ringtone gating: with PHONE_TYPE_NONE the ringtone entry is absent but notification and alarm types are still allowed, and a null TelephonyManager still counts as having a radio. For the refresh, one case should cover each path: with the cache unavailable, a downloaded item is marked not downloaded; with downloads disallowed, a QUEUED item does not start downloading.